The LorviDor page's view model no longer lines up with the base pager it extends. Its lifecycle overrides, its anchor handler and the place where it stores the incoming page data all follow an older shape. The page should again receive creation, appearance, destruction and anchor callbacks from the base pager. Its page data should sit where the state's fetch and refresh code now reads it, so the first load sees the right parameters.

Today `LorviDorPageViewModel` overrides `onPagerCreate`, `onPageAppear` and `onPageWillDestroy`, and takes an `EventParams` in `handleAnchor`. The base pager's hooks are now `created`, `pageDidAppear` and `pageWillDestroy`, and `handleAnchor` takes an `app.data.PageData`, so these overrides no longer match. The `@Override` annotations should turn that into compile errors rather than silently unused hooks. The log lines already use the names "created" and "pageDidAppear", so only the method names and super calls need to follow. In `onPagerCreate`, the page data is written to `state.pageData`. The state now probably keeps page parameters in a scene config, likely the `ConfigStore` that exposes `params()` from its `pageData`, so the write moves to `state.getSceneConfig().pageData`.

I considered also keeping a mirror field on the state, but two copies would drift. I keep the write where it is, before the event registrar runs, because the comment says it must happen before the first fetch or refresh. `ConfigStore.pageData` is now typed `page.PageData`, so I still need to confirm that `this.pageData` is assignable to it. Other callers of `state.pageData` or `viewModel.pageInfo`, such as the render reporter, need the same move. A test should check that after `created` the scene config holds the same page data before any fetch, that every `pageDidAppear` refetches, that `pageWillDestroy` unregisters event 1088, and that `handleAnchor` still forwards "onAnchor" on the EventBus.